The store and refund screens all create their layouts through a helper class called qk0, using the methods qk0.a and qk0.b. Nobody reading these activities can tell from the call site what those calls do: which one sets the activity's content view, which one only inflates a row, and whether the result is attached to a parent. The helper and its two entry points should carry names that say what they do, matching the familiar data-binding vocabulary, so the business-hour editors and the other screens read plainly. Behaviour must not change.

Today StoreSpecialBusinessHourEditActivity gets its bindings through qk0. In onCreate it calls qk0.b(this, LayoutIds.activity_store_special_business_hour_edit) and casts the result to AbstractItemBinding. It calls qk0.a(null, getLayoutInflater(), …) twice: once for each date section (enter_special_business_hour_view) and once for each extra time row (enter_start_end_time_view). The helper's own comments already say what these do. b calls setContentView, then binds the first child of android.R.id.content. a inflates under the given parent without attaching it, then binds. So the names are the only problem. A reader meeting qk0.a beside a tag like ":EBHL:" has to open the helper to learn it is a plain inflate.

I'll rename the class to DataBindingUtil. I'll rename b to setContentView and a to inflate, and keep the parameter order and the Object return type exactly as they are. A wider cleanup, such as typed generic returns or dropping the casts, is tempting. But it would touch every caller's casts and mix a refactor into a rename. Keeping the signatures means every call site changes only in the identifier, and the null parent passed for rows stays as it is. Those rows are still inflated detached and added to their containers afterwards, as before.

The rename is not local. StoreBusinessHourEditActivity, RefundDetailActivity, BusinessHourManagementActivity, RefundApplyFroActivity and StoreManagmentActivity all import qk0 and call a or b, and BusinessHourFragment calls qk0.a without an import of it. Each needs its call sites, and its import where it has one, updated in the same step, or the build breaks. I'll also search the project for any remaining qk0 reference. There is nothing to test for behaviour beyond the build passing. A quick check that each screen still opens, and that adding a date section and a time row still works, confirms the method mapping wasn't swapped.